In the filter camera activity, the "soft" filter label, the recording-time text and the per-segment movie length bookkeeping all use verbose, hand-written boxing: explicit Object arrays wrapping Integer.valueOf calls for String.format, and Integer.valueOf when adding to the segment time list. This noise makes these spots harder to read and maintain than the rest of the code. I want these calls written in ordinary idiomatic Java, relying on varargs and autoboxing. The displayed strings and the recorded segment lengths must not change.

Today the soft-level switch formats R.string.camera_soft with levels 1, 2 and 3, each passed inside an explicit new Object[] with Integer.valueOf. The time-text helper builds minute and second strings with the "0%d" and "%d" patterns the same way. When the time timer is stopped, the segment length nMovieTime minus mMovieStartTime is wrapped in Integer.valueOf before it is added to mMovieTimeList. All of this works. It is just needlessly verbose, and the array wrapping hides the fact that each format call takes a single argument.

I'll pass the ints straight to String.format. The varargs call builds the same one-element Object array and autoboxes each int to Integer, so the formatted output is identical. For mMovieTimeList.add, autoboxing of an int expression gives the same Integer that Integer.valueOf returns. One thing I have to check is that mMovieTimeList is declared as a List of Integer. If it were raw or typed differently, the add could resolve to a different overload. With a List of Integer the only one-argument add is add(Integer), so there is no ambiguity with remove(int)-style overloads. I'm leaving the zero-padding approach and the softLevel assignments alone. Swapping to "%02d" would be a behavioural touch outside this cleanup's intent.

Edge cases to keep in mind: negative or very large minute values format the same as before, because only the argument passing changes. The comment about keeping mMovieTimeList and mMovieNameList the same length still holds, since the add happens under the same condition. No other code needs to change. A small test could pin the time text for values like 5 seconds and 65 seconds to "00:05" and "01:05", and check that the soft label still substitutes the numeric level.